In the consent list, two things go wrong. When several selected consent forms are print-only, the alert names just the last one. After a row is deleted, the checked selections still point at the old row positions, so the wrong items stay selected. The alert should list every print-only form, and selections should follow their rows after a delete.

Today the print-only alert is built from printOnly.get(printOnly.size() - 1).getFormName() plus the printOnlyAlertMsg string. Any other print-only forms are silently left out, and the user cannot tell which forms will only print. I'll join every item's getFormName() with ", " and then append the message string once. The whole block runs only when printOnly.size() > 0, so the empty case is unchanged.

The delete path for "GetConsentSetList" removes arrayList[position] and calls notifyItemRemoved. checkMap is keyed by adapter position, though, so after the removal every key above position points one row too far down. The entry for the deleted row also lingers. Rebuilding checkMap drops the key equal to position and decrements larger keys, which keeps selections aligned without clearing them. Clearing would be simpler, but users would lose their other checks. The same fix probably applies to the sibling adapters. A test should check three rows with the middle one checked, delete row 0, and expect key 0 only. It should also check that two print-only forms both appear in the alert.